In the goods search popup, starting a new search that finds nothing leaves the previous results on screen. The "no data" image appears and the "暂无商品信息" toast shows, but the old rows stay beneath them and can still be tapped. After a search that does return goods, the empty image can also stay visible over the new list. A first-page search with no results should leave an empty list. A search with results should hide the empty-state image. The count entered through the calculator should still go to the row that was tapped.

The search callback checks whether `khbjbGoodsBean.getHas()` equals "1". Only inside that branch does it clear `goodsList` when `page == 1`. In the other branch it shows `ivIncludeNoData` and the toast but never touches the list, and the comment even describes this as leaving the list unchanged. So a fresh search with no matches keeps the old rows visible. Also, `ivIncludeNoData` is never hidden when results come back, so once set visible it probably stays that way.

My fix is to clear the list and call `notifyDataSetChanged` in the no-results branch, but only when `page == 1`. That matches the existing rule that only page 1 clears and later pages append. A load-more that returns "not has" should not wipe rows the user has already scrolled through. In the non-empty results path I hide `ivIncludeNoData`. I'm not sure the empty-image handling elsewhere, for example when `has` is "1" but the list is empty, covers every case, so that still needs a look. I'm updating the comment so it describes the new behaviour.

There is a related problem in the item click handler. The `DialogCount` callback reads `goodsList.get(position)` again when it fires, not when the row was tapped. If the list is cleared or refreshed while the calculator is open, which is now more likely, the callback can report the wrong goods or throw an index error. I'll capture the item once at click time in a final local and use it for the add/edit decision, the `onStringClick` arguments and `setNum`. The "add" versus "edit" logic based on `getNum()` stays the same.

A test should cover these cases. A first-page search that returns "not has" after a populated search should give an empty adapter and a visible empty image. A later page returning "not has" should keep the existing rows. A populated result should hide the empty image. Replacing the list while the calculator is open should still send the tapped item's name, unit and price.